On a plan's Where tab, the map can show the wrong place or several markers. If the plan's place changed on the server after the list was loaded, the tab keeps showing the old marker next to the new one. A refresh that finds no place still redraws a place from an earlier load. Every reload adds another copy of the marker. The tab should show exactly one marker, for the place the server holds now, so users are not sent to a stale location.

The background task's onPreExecute resets only mStatusCode. placeModel is an activity field, and parsing assigns it only when the "Data" object has a non-null "Place". So when a run gets no place back, the field keeps whatever an earlier run, or the onCreate setup, left in it, and onPostExecute draws that old place again. On the drawing side, each successful run adds an OverlayItem to the same itemizedOverlays and calls mapOverlays.add on that same overlay again. The marker drawn in onCreate from the list data is never removed. That is how a moved place ends up showing both markers, and repeated runs stack duplicates.

I'll reset placeModel to null in onPreExecute, next to mStatusCode, so that "no Place" truly means null and the existing null branch (the runOnFirstFix path) is used. In onPostExecute, when the result is true, I'll first take itemizedOverlays off mapOverlays and build a fresh SolvizaItemizedOverlay with the map_marker drawable before adding anything. I could clear the items on the existing overlay instead. I don't know whether SolvizaItemizedOverlay supports that cleanly, though, and a fresh instance keeps the one-overlay-in-the-list rule simple. I'm only removing the overlay I own, not clearing mapOverlays, so the my-location overlay stays. On a false result nothing changes, so the onCreate marker remains when the fetch fails. I also need to correct the comments that describe the old stacking behaviour.

A test should open a plan, move its place on the server, switch to the Where tab and wait for the new snippet. It should then assert that exactly one item is shown across the SolvizaItemizedOverlay instances on the map.